On the order summary screen, the delivery-product search in the bottom sheet writes its results into the summary state's general products list. The bottom sheet now reads from its own list, so search results should go there. This covers the full list for an empty query, server-filtered results, the empty list on failure, and local search results. The query handling also needs to run from outside its file, so it should be visible across the module.

Today SummaryViewModelUpdateQuery is a private class. Its run method returns early when the text equals query.value. An empty text loads every stored delivery product from orderDeliveryProductDao. For other text, one branch calls apiBasket.filterProducts with salesChannel, assortmentId, the text and a hallId that is set only for self-service. The other branch lowercases the text by Polish rules, strips accents and searches locally. Every result is stored with _state.update as products, and a failed server call stores an empty list. query.value is then set to the text.

The bottom sheet's results now live in a separate bottomSheetProducts field of SummaryState, so all four updates must target that field. If I miss one, that path would still write into products, and the bottom sheet would show stale data for it. I am not changing the logic itself. The identical-text short-circuit, the self-service hallId rule, printStackTrace on error and the order of the query.value assignments all stay as they are.

The class is going from private to internal so it can be used from elsewhere in the module. For that, the SummaryViewModel members it reaches must be internal as well: _state, apiBasket, orderDeliveryProductDao, userService and connectivityService. I'm choosing internal over public so these stay out of the module's API. I still need to check that every other reader of products in SummaryState expects the split. A test should cover four cases. An empty query fills bottomSheetProducts with getAll. A throwing filterProducts leaves it empty. The local search passes the normalized text. A repeated identical query changes nothing.